OwnerListFragment registers its "date" broadcast receiver on the host activity without saying whether the receiver is exported. On newer Android versions such a call can fail at runtime. This in-app-only receiver should be registered as not exported, and it must keep working on older devices.

Right now OwnerListFragment registers its receiver in create() by calling getActivity().registerReceiver with an IntentFilter for "date". It gives no export flag. Newer Android versions require that flag for dynamically registered receivers, and they reject calls that leave it out. The "date" broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I could call the framework overload that takes Context.RECEIVER_NOT_EXPORTED, but that overload only exists on newer API levels, and then I would need a version check like the one ReviseHomePageFragment has. ContextCompat.registerReceiver handles the API level itself, so a single call does the job. I'll apply the same call to every other fragment and activity that registers a receiver. The comment about pairing with unregisterReceiver in onDestroy still holds, because registration still happens exactly once in create(). A test should confirm that a "date" broadcast sent from within the app still reaches the receiver on both old and new API levels, and that destroying the fragment does not throw.